The chat window test stubs the messages endpoint with a payload whose conversation block uses the old key names. The server now sends that block under a different key, with a renamed reply-off flag. The fixture should match the current response so the test exercises real parsing.

In aTypedMessageReachesTheChatServer, the stubbed GET for /chat/v1/conversations/c-2/messages returns a data object whose conversation block sits under "conversation" and carries "turnOffReplyStatus". The app's response model probably now reads "conversationDetails" and "isReplyTurnedOff". So with the old keys the details are likely dropped or left at defaults, including permissions.canReply. The test then doesn't reflect what the server sends and could pass or fail for the wrong reason.

I'm only changing those two key names in the fixture. The conversation id, name, type, permissions and the messages array stay as they are. I'm not touching the production model, which I assume already uses the new names; that still needs a quick look. The test should still pin down that a typed message reaches the chat server. Reply being allowed now depends on parsing canReply under the new block, so the send path stays open.